The ranking cell for stocks still triggers its highlight through the `blink(...)` call on each field view: name, code, exchange, last price, change, the up-number or up-ratio ranking value, and volume. The shared view components now expose this highlight under the name `flash`, so this cell is out of step with them and probably no longer compiles. Bring it in line so each field still highlights for its configured blink time, with the same fields sharing the same times as before.

Today `RankingCellForStockView` sets each field's text or value and then calls `blink` with a time taken from the blink info object. The name, code and exchange views all use `getNameBlinkTime()`, so they flash together, as the comment says. Last price, change and volume each use their own getter. In `setRankingValue`, whichever of `upNumberView` or `upRatioView` is made visible gets `getRankingValueBlinkTime()`. The only problem is the method name: the format view classes are moving to `flash`, and this cell still calls the old name.

I'll rename each call site to `flash` and pass the same argument, keeping the call order unchanged. It matters that `setPriceFormatFromSymbol` still runs before `setValue` for the price views. I won't keep a `blink` alias on the views. That would leave two names for one behaviour and hide call sites that were missed. Whether `flash` keeps exactly the old semantics, such as how a zero or past time is handled and what happens when it is called on a view just set to GONE, lies in the view classes and needs a look there, not here.

Other callers of `blink` elsewhere in the project, such as the symbol detail screen and other ranking cells, probably need the same rename. A project-wide search for remaining `blink(` calls on these view types is worth doing. A test should check that updating a cell flashes each field with its matching time, that name, code and exchange share one time, and that only the visible ranking-value view is flashed.